The engine's in-app purchase calls on Android do nothing at the moment. The activity always answers that purchases are not allowed, and the engine's other store calls (setup, payload, buying, product queries, locale prices, restore) have nowhere to go. The game needs working billing in both the Google Play build and the ONE store build, using whichever store the app was installed from. Purchases made outside the game should still reach it, store activity results should be handled, and revenue should be reported to Adjust and to the engine's telemetry so that sales are counted.

Today GameActivity has one billing thunk, AndroidThunkJava_IapIsAllowedToMakePurchases. It carries a TODO and returns false. onActivityResult calls super and then hands everything to NPAForUnreal. So the engine's store layer gets no answer from Java, and any result a store activity returns would be passed to the SDK instead. A StoreHelper abstraction now exists, with a Google Play implementation and a ONE store one, but nothing in the activity creates or calls either of them. That missing link is the whole gap.

I want the activity to own a single StoreHelper field and to choose the implementation in a setup thunk. The choice depends on the installer package. If getInstallerPackageName returns ONE store's package, I build OneStoreHelper with the product key and the shipping-build flag. Otherwise I build GooglePlayStoreHelper. I expose the choice as its own thunk, AndroidThunkJava_IsOnestore, so the engine can ask the same question. Every other Iap thunk then just delegates to the store: SetPayload, BeginPurchase, QueryInAppPurchases, QueryProductLocaleCurrency and RestorePurchases. The helpers already send their answers to the engine's natives, so the activity stays thin. I also keep the static accessor a(GameActivity), because the runnables and listeners in the unnamed package probably reach the store through it. That still needs a look.

Google Play can report purchases that happen outside the game. For the Play case only, I register a BroadcastReceiver for the PURCHASES_UPDATED intent. It posts CheckPromotionRunnable to the UI thread and lets the store's CheckHavePromotion deal with it. onActivityResult must offer the result to the store first. If the store claims it, I return early, so the SDK never sees a request code that isn't its own. Otherwise it falls through to NPAForUnreal as before.

For revenue, the engine sets the price, currency and order id through a thunk before Adjust's verification runs. The activity implements OnADJPVerificationFinished and tracks an AdjustEvent with that revenue and order id once verification reports that it passed. Keeping these values on the activity, rather than passing them through the callback, is simply where Adjust's listener lands. Separately, AndroidThunkJava_Analytics_Purchase builds a parameter map and sends it through Spectrum's revenue event.

Edge cases: IsAllowedToMakePurchases and onActivityResult both run before the engine has called setup, so both must tolerate a null store. IsAllowed then answers false, and the activity result goes to the SDK. The other thunks assume setup has happened, which matches the engine's call order. I should confirm that order rather than rely on it blindly. The Adjust fields are overwritten on every purchase, so a late verification could pair with the next purchase's price. That is worth watching, but I am not changing it here.

Tests in BillingTest should pin down several things. IsAllowed is false before setup. The installer package picks ONE store versus Google Play. In each store, a purchase, a query, a locale-price query and a restore each produce a line at the engine's natives. A result the store claims does not reach NPAForUnreal, and one it does not claim still does. A PURCHASES_UPDATED broadcast in the Play build leads to a promotion check reaching the engine.